Every error message in the app (network failures, server-side error messages, validation failures such as missing post content or failed image uploads) goes through a helper called showSuccessTip. The helper actually shows a fail icon, so the name misleads anyone reading or adding call sites. Please rename it so the name matches what it does, and keep all existing tips behaving exactly as they do now.

In BaseActivity, showSuccessTip builds a QMUITipDialog with ICON_TYPE_FAIL, sets the given text, and closes it about a second later through a callback posted on the passed view. Every caller I know of uses it for errors. In MyPublishActivity that covers both onError handlers, which show "网络异常，请重试！", and the non-success branches, which show model.getMsg() or fall back to the same text when the message is empty. The behaviour is correct. The name is wrong, and that invites someone to call it for a real success and get a red fail icon.

I'll rename the method to showFailTip rather than adding a success variant or a flag for the icon type. No caller needs a success icon today, and a new parameter would mean touching every call with nothing gained. Because the method is public on BaseActivity, every call site has to change together or the build breaks: LoginActivity, RegisterActivity, ChangePasswordActivity, CircleActivity, PublishCircleActivity, MineVideoActivity, and the ZanSuccessRunnable and ZanErrorRunnable helpers. A search for any leftover references is still worth running. Arguments, messages and the empty-message fallback stay the same. A test should check that each error path still shows a fail-icon tip with the expected text and that it still closes by itself.